If the Bluetooth device search screen is left and then reopened, for example after switching away from the app, it stops listing any boards that discovery finds afterwards. Users then see an empty or stale list and cannot pick their board without restarting the flow. The screen should keep showing newly found devices whenever it is visible again, however often it has been backgrounded.

Right now the discovery receiver is registered for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED only at the tail of onResume, right after discovery is started. The comment I want in onStart already assumes onStop unregisters it, and I still need to confirm that in the lifecycle code. If so, registration lives in a different lifecycle pair than unregistration. There is a second problem too: the device-found handler rebuilds the list by calling onResume() directly. That re-runs the whole resume path, including the discovery start logic and, with the current placement, another round of registerReceiver on the same receiver for every device found. I'll move the three registrations into onStart so they pair with onStop.

Then I'll have the found-device path just clear lL with removeAllViews() and call buildWidgets(), instead of faking a lifecycle callback. That is cheaper and has no side effects on discovery state. Once registration is out of onResume, calling onResume from the handler would no longer re-register, but it would still restart or poke discovery for every device, so rebuilding the list directly is the right fix.

A test should build the activity with setup, run pause, stop, restart, start and resume, then deliver a discovery broadcast and check that the board's name row appears in bt_search_linear_layout.